Opening customer service without role details (calling contactGM with null arguments) should still show the customer service screen. It should carry the user and role info set earlier, with the VIP level defaulting to "0". Players in this state should still be able to reach support.

The Efun user wrapper only exposes serviceCenter(String str). Its note says a screen opens only after a valid setGameUserInfo. When contactGM gets nulls, it has no clean entry point. Threading a null through every caller, or special-casing it there, is clumsy. So I'll add a no-argument serviceCenter() that delegates to serviceCenter(null). The SDK then owns the default, and the role info stored earlier is probably what fills the intent. How contactGM chooses between the two overloads still needs a look on its side.

The test extends the existing role test. After the call with role details, it calls service.contactGM(null, null) and expects a "com.efun.sdk.CUSTOMER_SERVICE" screen. It checks userId "4242", roleId "r1", roleName "Ann" and serverCode "s1" from the earlier setup, and a vipLevel of "0" rather than the previous "3". That pins down that nulls fall back to stored role data and a zero VIP level, not a stale value.